Chart's date calculation keeps a leftover-milliseconds value that nothing reads afterwards. It clutters the day-count logic and raises unused-assignment warnings. The code should be tidied so the day counting stays easy to follow, while the displayed dates, week counts and remaining days stay exactly the same.

In both branches of Chart's calculation, the local `left` holds milliseconds to `goalapp`, and `days` is its floor in days. Then `left` is reassigned to the sub-day remainder. From what I can see, nothing reads `left` after that reassignment. The formatter, `prevue`, `depuis` and `restejours` all work from `days`, `goalapp` and `decal`. So the remainder is dead code, a leftover from a "time left in ms" idea that was never used. The same pattern appears elsewhere (`aaa`/`bbb` in Cal_main, `timeleft` and the unused TextViews in infos), and it makes sense to clear those in the same pass.

I'll simply drop the reassignment and not rewrite the day math. The floor rounding toward negative infinity for past dates has to stay as it is, because the week and remaining-day results depend on it. I should still search the rest of the method to be sure `left` isn't used further down. A check should confirm that `days`, `prevue`, `depuis` and `restejours` are unchanged for future dates, for past dates (e.g. 10.5 days ago) and for both `conf` branches.